The recomposition callbacks cast their first argument to `tf7` and return `ki80.a`. These names are unclear and tell a reader nothing. This code should say plainly that it receives a Compose `Composer` and returns Kotlin's `Unit`. Readers could then follow it without tracing what those names mean. Behaviour must stay the same.

In `ComposableUpdate.invoke`, both the `kind` 0 branch and the default branch cast `composerCandidate` to `tf7`. Each reads `intCandidate` only for its `intValue()`, passes `e7c0.e(this.changed | 1)` to `owner.render`, and returns `ki80.a`. These are probably the Compose runtime `Composer` and Kotlin's `Unit` singleton under opaque names. I'll cast to `androidx.compose.runtime.Composer`, return `kotlin.Unit.INSTANCE`, and add both imports.

I'm keeping `e7c0.e` and `r4i` as they are. This task is only about the composer and the return value, even though another class already calls `ComposerUtils.updateChangedFlags`. The same swap is needed in the sibling callbacks, such as `RecomposeAction`, `TaskInvoker`, `ArgumentForwarder` and `DeferredRequestInvoker`. Any comment that names `ki80.a` should be updated too. I still need to check that `owner.render` and the other render targets accept `Composer` as their parameter type, or the calls won't compile. A test should pin down two things for both kinds: `render` gets the same flag as before (the low bit forced on), and invoke returns `Unit.INSTANCE`.